The navigation destination wrappers route their argument checks and int unboxing through `androidx.appcompat.widget.a_2.d`, an opaque helper in another library's package. Readers cannot tell what it checks or returns. The null checks and the conversion should be plain and visible at each call site.

In MenuAnimatedWrapper's untyped Function4 entry, the `$dirty` flags come from `androidx.appcompat.widget.a_2.d`. It takes the boxed Number, the `AnimatedContentScope`, the `NavBackStackEntry` and their parameter names. From the arguments it probably null-checks both parameters and returns the int value, but the name says nothing, and depending on a helper under appcompat's package for this is fragile. I will write the same steps out in place: `Intrinsics.checkNotNullParameter` for `$this$composable` and `it`, then `((Number) integer).intValue()`, with the `kotlin.jvm.internal.Intrinsics` import added. Null checks come before unboxing, so a null scope or entry still fails with a named parameter. A non-Number fourth argument still fails at the cast.

The same call appears in many composable wrappers across the menu, settings, warnings and norsavex graphs, so each one gets the same rewrite. Whether anything still references `a_2.d` afterwards needs a look. A test should pin down that a null scope or entry throws naming the right parameter, and that the int flags reach `traceEventStart` unchanged.